The business center test in StoreInfoTest expects the paid-orders count to always read "0". That only holds while the seeded data has no paid orders for the shop. The test should instead check the count against what the test server's data actually holds, so it keeps passing when fixtures change. The class doc also still says these screens need SelAreaActivity, which is stale and should be dropped.

Right now the business center test logs in as 13800000001 and waits for tv_balance to show "0.00". It then asserts that tv_paid is exactly "0". That hard-coded value assumes the fake server's orders table has no status-1 rows for shop 1. Once the fixtures include paid orders, or other tests share the seed, the assertion breaks even when the screen is right. I'll keep the balance check as it is, since only the paid count depends on order data.

The expected value should come from the same source the screen reads. I'll query server.db.where("orders", "shop_id", "1"), count the rows whose status is "1", and compare its string form with tv_paid. That ties the test to the data, not to a magic number. I'm assuming shop id 1 belongs to this login and that status "1" means paid; both still need checking against the server handler. I'll also fix the class comment.